Logging calls in the request classes pass bare numbers like 65536 as the log category, and sometimes 16 or 1024 for level or category. Nobody can tell which subsystem a log line is tagged with, and the values are easy to get wrong. Each call should name its category or level symbolically.

The trace call in LoginRequest passes 65536 as its category, and the same literal shows up across the request classes in warn, error, verbose and debug calls. Elsewhere, TrackTnsCounterRequest checks Log.isAllowed(16) and ServerResponseHandler logs with 1024. The Logger class probably already defines constants for these values: REQUEST for the request category, VERBOSE for the level, CONTROLLER for the other category. I want each call to use the matching name so the intent is readable and a later change to the values happens in one place. The values stay the same, so logging behaviour should not change.

In this file the call goes through Log.trace, not Logger, so I only need to import Logger for the constant and can leave the Log calls alone. Other files that use Log need the same import. Some number-to-name pairings, like 16 to VERBOSE, still need a check against Logger's definitions.

Nothing functional changes, so a compile plus a check that each constant equals the literal it replaces is enough.